On the My Shop screen, the goods list puts the product's unnamed field (the value under the empty JSON key) into the remark field. That value is really the product's type index, so anything that reads a product's type from this list gets nothing, and the remark carries a stray value instead. Products should come out with their type index set from that field, whether the response holds one product or many. The shop-logo loading and the share actions on the same screen must keep working as they do now.

The goods parsing in MyShopActivity has two branches: one loops over the records and one handles a lone object. Both fill the model the same way, with name, picture path, brokerage and so on, and both store jsonObj.getString("") into model.remark. The summary field reads the same empty key. In the test fixture a product record carries "" with the value "1", which looks like an index, not free text. Code that works with a product's type probably reads a type field on the model, not remark, so it sees nothing. The fix is to write that value into the model's type index field in both branches and to stop writing it into remark. If I change only one branch, a shop with a single product still parses wrongly. I am leaving summary as it is, since nothing here says its meaning is wrong.

The same pass touches the share path on this screen. The logo is loaded with Picasso into a custom target that sets shareBitmap. The share button calls a helper with the title, a text, shareUrl and shareImagePath, falling back to goodsPath. That helper and the target are being renamed, and the QR code helper in MyQrcodeActivity is renamed in step with them, so I need to check that the declarations and every other caller move to the new names together. Otherwise the build breaks. The arguments and the three-way choice of shop-name text all stay the same.

A test should serve a shop payload with two product records and check that each parsed product has type index "1", taken from the empty-keyed field. It should also cover the single-object branch. It is worth checking that sharing still starts with the same URL and text.